The driver-helper library still imports its own copies of ToolUtil and the iphonetreeview widgets (IphoneTreeView, IndexIndicatorView). It should use the shared versions that now live in the app's utils package and the base module. Keeping duplicate helpers lets the copies drift apart and makes consolidation harder.

This brand-list file currently pulls ToolUtil from com.sohu.auto.driverhelperlib.utils. It pulls IndexIndicatorView and IphoneTreeView from com.sohu.auto.driverhelperlib.widget.iphonetreeview. The goal is to stop depending on the library's private copies. The shared ToolUtil probably lives in com.sohu.auto.sohuauto.utils, and the tree-view widgets in com.sohu.auto.base.widget.iphonetreeview. So the fix here is only to repoint the imports. The class bodies stay as they are, which assumes the shared classes expose the same public API and method signatures. I still need to confirm that, for example the static helpers ToolUtil offers here and the IphoneTreeView adapter interface that BaseBrandAdapter relies on.

The same switch has to happen everywhere these classes are used. That includes the model and spec list screens, the title bar, the article activity, the model and brand adapters, and the JS-bridge web view. The web view also moves StringUtils to com.sohu.auto.base.utils. The build must be able to resolve these packages, so the module dependencies need a look. Any XML layout that names the old widget package by its full class name also needs updating. Otherwise inflation fails at runtime even though compilation succeeds. A check should be a clean compile with no imports left on the old packages. After that, the brand index sidebar and pinned group headers should still render and scroll correctly.